The group activity list code uses misleading names. The single-activity refresh is called a "search", the log row id is called a notification result, and the load task's method and local are named as if they load many activities. Honest names are wanted so maintainers can follow the booking flow.

In this task, doInBackground passes the ids to loadGroupActivities, which returns one GroupActivity. It reads fragment.apiUrl into a local named mGroupActivityToLoad, which holds a URL, not an activity. It returns null when that is null and otherwise, if the task is not cancelled, calls GroupActivity.fetchActivity with activityIds[0] and the credentials. I am renaming the method to loadGroupActivity and the local to apiUrl. The null check, the isCancelled check and the NotFoundException handling stay exactly as they are.

This is part of a wider rename. The fragment's startSearch only reloads a matching activity after a booking action, so it becomes updateActivity, and searchTask becomes updateTask. showNotification and updateNotification write and rewrite a history log row, so they become insertLog and updateLog, and resultId becomes logId. productTask, which holds AcceptTermsTask, becomes termsTask. hasCredentials guards a configError message, so it probably returns true when credentials are missing and should be named isMissingCredentials. I need to check its definition and every caller. Behaviour must not change, so compiling the project and running the existing booking and reload flows is the real check.